The module click listener needs to follow the activity, which now exposes the student's returning-to-school status as a property instead of a method. Registration behaviour must stay the same: students answering "No" or "Transferring", in any letter case, get only the registration error toast.

The listener reads the returning-to-school status by calling `activity.isReturningToSchool()` in two places: the first registration branch and the `RegistrationType.NEXT` branch. Each compares the value to "No" and "Transferring" with case ignored. On a match it shows `registration_error_msg` through `ProjectUtils.showLong` and skips the rest of the flow. The activity is changing so that this status is a Kotlin property, so both call sites must read it as `activity.isReturningToSchool`. I could keep a function on the activity only for these callers, but that would leave two ways to read the same value. Switching to property access is the simpler fix.

The comparison logic itself stays as it is. The property may be nullable. If it is, Kotlin's `equals(other, ignoreCase)` on a nullable receiver just returns false, and the flow goes on as before. I still need to search for any other callers of the old method elsewhere in the project. A test should cover three cases. "no" and "TRANSFERRING" each show the toast, open nothing and leave prefs unchanged. Any other value continues into registration in both the first and the NEXT paths.